The natural logarithm method in MathFunctions is named `ln2`. That misleadingly suggests log base 2 or ln(2), when it actually computes ln(x). Rename it so its name matches what it does, and keep every caller, including the calculator's ln function, the loan calculations and the tests, working the same.

MathFunctions exposes `ln2(double x)`. It rejects x <= 0 with an ArithmeticException carrying an "ln(...)" message. Callers treat it as the natural log: `log10` divides `ln2(x)` by `ln2(10.0)`, `power` uses `exp(y * ln2(abs(x)))`, UnaryFunction's case 10 maps the ln operator to it, and LoanForm uses it for the payment-count numerator and denominator. The tests compare it against `Math.log`. So the behaviour is correct and only the name is wrong. Anyone reading `ln2` could reasonably expect a base-2 log.

I'll rename it to `ln` and leave its body and error handling alone. I considered keeping `ln2` as a deprecated alias, but that would keep the confusing name alive, and every call site I know of gets updated anyway. After the rename I should search the whole project for any remaining `ln2` reference. The tests stay as they are apart from the name: `ln(10)` and `ln(0.01)` still match `Math.log` within 1e-14, and the error-path loop still calls `ln` for "ln".